The red-packet header crashes when the server sends a paid amount or target amount that is missing, empty or not a number. The header should still render, treating an unusable amount as zero, instead of crashing the screen.

The progress bar takes `userTotalPayAmount` from the first action of the first task and `hongbaoInfo.actionTotalAmount`, and converts each with `toDouble()`. That throws `NumberFormatException` on an empty or non-numeric string. If either field arrives null, which is probably possible given how the data bean is filled, it also fails. So one bad value from the backend takes down the whole header. The narrowest fix is to parse each field with a null-safe call and `toDoubleOrNull()`, and fall back to 0.0. I am not adding a try/catch around the block, because the existing percent and log logic then stays unchanged and each value gets its own default.

Edge cases: a missing paid amount now reads as 0 progress. A missing target becomes 0.0. As the comment notes, a zero target with a non-zero paid amount gives Infinity, so `Int.MAX_VALUE`. When both are zero the result is NaN, and `toInt()` gives 0. That zero-target behaviour is outside this fix and still needs a separate look. The `taskList[0]` and `actionList[0]` indexing and the `resultBean!!` also still throw on empty or absent data. Tests should cover null, empty and non-numeric strings for both fields and check there is no crash. They should also check that 30 of 120 still yields 25.